Reading a byte count that is not a whole number of sectors, say 1300 bytes, does not end cleanly within the last sector. The reported byte count and the returned data should match exactly the size that was asked for. Partial-sector reads, such as the last short chunk of a backward scan, depend on this.

In HDDChannel's transfer loop, each pass calls ReadSectorDirect and adds the whole of readResult.Data() to bytesReadList. It also adds the full bytesJustTransferred to bytesProcessed. When the requested size ends partway through a sector, the last pass counts a whole sector. bytesProcessed then goes past transferSize. The `bytesProcessed != transferSize` argument passed to RunAfterCommandChecks, which decides whether DRQ is still needed, then stays true on what is really the final sector. It likely also leaves the loop's end condition and the reported count wrong. I will clamp both the appended bytes and the counted bytes to Math.min(bytesJustTransferred, bytesToTransferNow). This is better than rounding the request up to whole sectors, because the caller asked for an exact size and should get exactly that many bytes back.

A short transfer or a failure still reports fewer bytes, because the min keeps the smaller value. I assume bytesReadList has an Add overload that takes an offset and a length; that still needs checking. The test should pin down three things. A 1300-byte ddIn should return ataOk, report a count of 1300, and have its first 1024 bytes match the known sectors. A backward scan over 3000 should step through 952 and then 0.